Several small robustness problems in the calendar/sky-map screen. Clearing the year or month box and then stepping or swiping to the next or previous period crashes the app instead of moving from the period last shown. Saving the sky-map image reports success even when the JPEG encoding fails. When the data-export write fails, the output file stream is left open. In one view-mode path, the latitude input's caption gets its text but stays hidden. Stepping should tolerate a blank field, save and export failures should be handled honestly, and the latitude caption should show.

The four stepping methods, nextYear, preYear, preMonth and nextMonth, read year_month[0] or year_month[1], strip whitespace and call Integer.parseInt with no guard. The existing comment on nextYear says outright that an empty or non-numeric field throws NumberFormatException, and nothing catches it, so a swipe over the calendar grid with a cleared box crashes. I will catch the exception locally in each method and fall back to last_year or last_month. Those fields probably hold the year and month last rendered, but I need to confirm that setContentext keeps them current. Rejecting the input or clearing state would be worse: stepping one unit away from what is on screen is what the user means. In nextYear the decrement shares a line with the parse, so I will give it its own line. The odd naming, where nextYear decrements and preYear increments, stays as it is because other code depends on that meaning.

Month rollover needs some thought. preMonth calls nextYear when the month goes below 1, and nextMonth calls preYear when it goes above 12. If the month box is blank but the year is valid, the fallback month flows through the existing wrap logic unchanged. If both boxes are blank, each method falls back on its own, which is consistent.

When the sky-map bitmap is saved, the code ignores the return value of bitmap_skymap.compress. Compress returns false on an encode failure without throwing, so return_bool stays true and the save looks successful. I will set return_bool to false when compress returns false. This matches how the existing FileNotFoundException path already reports failure.

The data-export routine declares fos without an initializer, and its IOException handler only sets write_sdcard_result and adds to the message, so the stream leaks. I will initialise fos to null and close it inside that catch, swallowing any second IOException. One point still needs checking: if any statement that can throw IOException runs before fos is assigned, fos.close() would hit a null reference, which that catch would not handle. I need to review the order of operations in the method to be sure.

In the view-mode branch that sets up skymap_input[7], the caption input_up_down[7 * 3 + 1] gets its English or Korean text but is never made visible, unlike the neighbouring index 6 caption. I will set it to VISIBLE alongside its text. Tests should cover three things. First, blank the year, swipe across a calendar cell, and expect the year one below the shown value. Second, blank the month and expect the month one below. Third, switch the sky map to the mode that sets up input 7, toggle Polar_Helio_selButton back, and assert that the latitude caption is visible.